Every network request in the app goes to a host hard-coded in its URL: tides, weather, USGS, places, icons and prognostics. That makes it impossible to run the app against a local or stub server. We want a way to redirect all requests to another base address while keeping each request's path and query. When nothing is configured, behaviour must stay as it is.

Right now the tide loader builds a full marine URL with the coordinates and the format and tide parameters, logs it, appends the API key, and passes the result straight to new URI. The other loaders do the same with their own hosts. To send traffic to a test server, I would have to edit every literal. A small shared helper in server_api can read a system property and swap the scheme, host and port for a configured base. Each call site then wraps its string in it. I am not rewriting each literal to a shared base constant, because several URLs arrive at runtime: icon URLs come from the weather payload, and prognostic URLs come from getURL().

In the tide loader, I resolve after the key is appended, so the key and query survive and the log line still leaves the key out. Edge cases: the property is unset or empty, the URL is null or has no "://" (returned unchanged), there is no path after the host, and the base has a trailing slash. Tests should pin the unset passthrough, and path-plus-query preservation with the property set.